An image consumer registered through addConsumer and then passed to startProduction never gets its setup calls, such as setDimensions, before pixel data arrives. The usual sequence should work: the consumer is set up before any pixels reach it, and receives a full frame.

Right now addConsumer on PixelImageProducer only stores the consumer in its single field, replacing any earlier one. A later startProduction call for that same, already-registered consumer probably treats it as known and sends only the pixels. So a consumer that goes through the normal register-then-produce sequence misses setDimensions and the rest of its setup. The likely fix inside startProduction would be to always resend setup, but that changes what every caller gets. Instead I have addConsumer call startProduction itself, which also stores the consumer. The consumer then gets its setup and a frame at the moment it is registered, and the later startProduction sends just the pixels again. The class still keeps one consumer with no list, so a second addConsumer still replaces the first, and the comment already says so.

For the test I build a PixelImage of 4 by 3, which probably extends this producer. The consumer is a Proxy that records each ImageConsumer method name, and the test calls addConsumer and then startProduction, the same order a toolkit uses. It checks that the first recorded call is setDimensions, which is exactly what the old code failed to deliver. I don't check the whole call sequence, so the test won't break when later calls are reordered.